The shop tests, and the other job tests, start from one fixed game state and then patch client fields to set up each case, such as forcing money to 10. The server never sees those values, so its answers overwrite them, and the tests do not exercise real server data. There is also a real bug: a goal's coin reward that has not yet been synced is lost as soon as the next purchase's answer arrives with the server's balance. Each test should start from the server data it needs, and rewards not yet synced must survive later answers.

Today the shop test class starts the game in a `@Before` method through `GameRun.start()` and taps the shop button. Every test gets the same server data. Any case that needs a different state gets it by writing to the client: the low-coins test sets `userData.money = 10` and then expects 10 afterwards. The collection part of the goal test jumps into a friend's tank by calling `GameScreen.instance.changeTheme(...findFriend("u2"), null)` on the game thread. It then also waits for `Config.dpiScale == 2`. None of this matches what a player does, and the server's view of the account differs from the client's.

The deeper problem sits in `GameSession.processEvents`. It takes money, feather, experience and level from each answer as absolute values and assigns them outright. RewardNotifier tallies changes such as a goal's 100-coin reward that the server has not had yet, because the next sync sends them. So when the next purchase answers with the server's balance, the reward disappears from the counter. The test never showed this, because it went straight from the goal dialog to a friend's tank.

I want each test to choose its server state when it starts, so I'm replacing the `@Before` with a `start(String variant)` that passes the variant to `GameRun.start`. Each test calls it first: `null` for the plain data, and a named variant when the case needs a particular account. The low-coins case uses a variant with no coins. Its money check therefore becomes 0 coins, not 10. I considered keeping the field pokes and just syncing them, but that tests the sync rather than the flow. A server-side variant keeps the client honest.

For the lost reward, `processEvents` should add the unsynced tally back onto the server's absolute value. For money, the optInt default becomes the current money minus the unsynced coins, so that adding the coins back leaves an absent key unchanged. A level the player has already reached must not drop because of an older server value. The other balances need the same treatment, and that code still needs a careful look for feather and experience. The unused `lastSwap` field on GameSession can go while I'm there.

In the goal test I then open the shop again and buy item 2, which costs 80 coins. I dismiss the dialog that follows with its negative button and wait until one item "2" exists. Money must then be the start minus 50, plus the 100 reward, minus 80. That pins down both that the purchase is charged and that the unsynced reward survives the answer. The friend visit should go through a harness helper that visits "Sam" the way a player would. The wait then only needs the Christmas bag "132" to appear.

The same pattern has to reach the sibling test classes. The tank tests get a "weak-fish" variant in place of setting happiness and experience by hand, and the tank dialog tests get a "complete-roulette" variant in place of setting a good's count to 3. Their expectations must follow the server data: the cages dialog now reports two tanks, so those tests change too. The harness and the server fixtures need the variants and the friend-visit helper.